Several quote and follow-up tests in this suite do not do what a user does, or check too little. The itemised-quote test "clicks" the quote switch, but that switch reacts to touches, so the test may never really enter itemised mode. After saving, it only looks for "210,000" somewhere on the screen, not for a new entry in the chance's offer history. The car-picker steps may pick from the series list before it has loaded. The sales-visit test assumes "林峰" is on the first tab shown. The tests should act like a real user and check the visible results precisely.

The itemised-price test uses `phone.click("switch_offer")` to move from a total quote to an itemised one. According to the comment I want next to the helper, the quote switch listens for touch events rather than click events. A synthetic click then probably leaves the switch as it was. The test can still pass by accident: it sees "裸车价不能为空" and types into the itemised fields, so it never shows whether the switch itself works. I need the test to deliver what a finger delivers. That means a small local `touch(int id)` helper that looks up the view in `phone.current()`, sends an ACTION_DOWN and an ACTION_UP at the view's centre, and then waits for idle.

I could instead change the app so the switch also handles clicks. That would make the test drive a path no user ever takes, and it would change the widget's behaviour only to suit a test. A local helper in this test class is the smaller step. It keeps the `phone.click` chain for everything else and only breaks that chain around the switch.

The end check after confirming is also weak. `see("210,000")` only proves the string appears somewhere, and other leftover screen content could satisfy it. Once the test lands on ChanceDetailsActivity, I want it to read the `lv_chance_offer_history` ListView and assert that its adapter holds 2 entries. I also want it to see the full history line "云驰 S7 2.0T 旗舰版 210000.00", which ties the quoted car to the unformatted sale price. The existing store query for "210000.00" with projectId P001 stays as it is. Together these check what is shown and what is saved. The count of 2 probably means the fixture already has one offer for this chance, and that is worth confirming in the fixture data.

In the car-picker test, `click("ll_car_type")` opens the picker and then `pick("lv_series", 0)` runs straight away. If the series list fills in asynchronously, the pick may land on an empty or stale list. The picks further down the chain already have `waitIdle()` between them, so I add one after each `click("ll_car_type")`, both on the first pick and on the later "any model" pick. Nothing else in that test changes.

For the sales-visit test, the screen opened from `ll_hui_fang` seems to show the overdue tab first, with tab labels "逾期(1)" and "今日(1)" and "高原" in the list. "林峰" belongs under today. So I first assert the labels and "高原", then click `tv_button_today` and wait before looking for "林峰" and picking row 0. That checks both tabs' counts instead of depending on whichever tab happens to be shown first. SpreadFragment now notifies its adapters as soon as it clears its lists. That probably matters for lists that refresh and reload like these, though how it connects to this particular screen still needs a look.

The tests should pin down the following: that a real touch turns the switch to itemised mode, shown by the "裸车价不能为空" validation; that the total is "233,000.00"; that the offer history grows to two rows with the full line; and that the stored price record is there. On the sales-visit screen they should pin down the counts on both tabs.